The applet tests each press buttons their own way. Some call a button's click action directly, which skips the touch path a user's finger takes. Others send raw touch events to a row, or tap through the window at a fixed corner offset. Sonos and GraceReciva tests also each carry their own copy of a "now playing" title reader. Because of this, button tests can pass even when real touches would not reach the button. Every applet test should press buttons and rows the same way, through the window, and should share one way of reading the now-playing title.

Today the shared helper behind the Sonos and GraceReciva tests offers two ways to press things. `click` casts the found view to `ActionButton` and calls `dispatchAction()` directly. Its own comment admits why: a plain button's touch does not reach it, because longPressEnabled is never set. `tap` dispatches a hand-built ACTION_DOWN and ACTION_UP at (5, 5) straight onto the row view. On top of that, SonosTest and GraceRecivaTest each define a private `tap(String)` that goes through `PageHarness.tap` at (5, 5), and a private `nowPlaying()` that walks `activity.applets.get(0).applets` for the layer-0 `StackedPageView` and reads its title. That gives three press paths and two identical copies of the title reader.

The trouble is that `click` proves only that the action code reaches the applet. It does not prove that a finger on the screen gets there. Direct dispatch onto a view skips the window's hit testing, so a button hidden or placed off the page would still "work". I want every press to go through the window, like a user's would, with one entry point. I'll keep the name `tap(activity, text)` and have it call `PageHarness.press` on the found view. AppletRig already hand-rolls a down/up pair at the centre, and IntegraReceiverTest and AppleTVTest call `PageHarness.tap` at the centre or at (5, 5), so they can all move onto that same call. `click` goes away, and all its callers in SonosTest and GraceRecivaTest become `tap`. `nowPlaying` moves into the helper as a static that takes the activity, and the per-test copies and their now-unused imports of `PageHostView` and `WidgetElement` go.

I could have kept `click` next to the window tap. But then authors would keep reaching for the call that can't fail for layout reasons, and the doubt would stay. The direct-dispatch `tap` on rows goes too, because going through the window covers rows as well as buttons.

Routing through the window makes the page size matter. Before, only `libraryIsBrowsedDownToItsTracks` ran with qualifiers w800dp-h480dp, and a comment noted that touches need the page's size to reach the browse list on the right. Once every test taps through the window, every button has to be inside the window. So the qualifier moves onto the SonosTest and GraceRecivaTest classes, and that method-level annotation and its comment are dropped. The helper's javadoc should say that tests using it run at w800dp-h480dp. GraceRecivaTest then needs the `Config` import. Any other test class that uses this helper probably needs the same class-level qualifier, and that still needs a check.

There are edge cases. `PageHarness.press` presumably aims at the view's middle rather than (5, 5), which is fine for both buttons and rows. The comment on `click` worries me: if a plain ActionButton really ignores a touch without longPressEnabled, the new taps on b10017, b10001 and the others would silently do nothing. I need to check that `press` goes through whatever path a real finger uses, and that those buttons act on release.

Tests should pin down real effects reached through the window. The Sonos player's transport state changes to PLAYING and then PAUSED_PLAYBACK. Volume rises to 32 and mute turns on. The queue empties. Browsing reaches the expected transport URI. On the GraceReciva side, the radio powers on and thumbs-up feedback is recorded. If any of these stop firing, the page or the press path is broken, which is exactly what these tests exist to catch.